The start-delivery button in the wait-delivery screen is held in a field called radiusButton. That name describes the widget's rounded shape, not what the button does. The observers that switch its label between "开工" and "开始配送" read poorly as a result. The field should be named for its purpose, and the view binding and every user should stay consistent with the new name so the screen behaves as before.

The fragment binds R.id.fragment_wait_delivery_to_start_deliver to a RadiusButton field named radiusButton. The view binder looks the view up with a "field 'radiusButton' and method 'startDeliveryOnClick'" description, casts it into that field, attaches WaitDeliveryStartClickListener, and clears the field in unbind. StartDeliveryStatusObserver and WaitDeliveryStatusObserver set its text, the latter depending on attendance status. Every one of these refers to the button by its shape. I want the name to say what it is: the start button.

The binder assigns target fields by name, so it has to change together with the @Bind declaration in WaitDeliveryFragment and with both observers. A stale reference anywhere would fail to compile. I'll rename the field to startButton and update the lookup description strings too, because those appear in missing-view error messages. The field type, view id, click listener and the null-out in unbind stay the same. I'll also tidy a few nearby local names while I'm here. No test can see a field rename, so building the project and a manual check that the button still toggles between "开工" and "开始配送" and still starts delivery is enough.